The test suite's main screen always shows "Unknown" for the app ID on first open. The ID passed in when the screen is opened is never displayed. The screen should show the app ID it was given, so testers can confirm which app is being tested.

Right now TestSuiteMainFragment reads the "FB_APPID" value from savedInstanceState. On first creation that bundle is null, and the comment there even says so, so the app ID line falls back to "Unknown". The value is only restorable after a configuration change, and only if something wrote it into the saved state, which probably never happens. The real source of the ID is what the caller hands the fragment when it is created, so the lookup belongs on the fragment's arguments under the same "FB_APPID" key.

I keep the "Unknown" fallback for when arguments are null or lack the key. Arguments survive recreation, so rotation keeps working without saving anything. I still need to check that whoever creates this fragment actually puts the ID into its arguments under that exact key. A test should launch the fragment with arguments holding an ID and assert the text shows it, and also launch it with no arguments and assert "Unknown".